The models and data bindings type their observable maps with the unclear names p_2 and m_2, built as m_2(0). This is hard to read and easy to get wrong. They should use the standard androidx.databinding observable map types, so the map code is clear and matches the generated bindings.

In PdModel, buttonEnable is declared as p_2<Int?, Boolean> and created with m_2(0), both imported from androidx.databinding. The same names show up in LoginViewModel's pictureData, AgreementFormModel's dataList, DamageScreenViewModel's dataMap and RequestListFragment2's observableValue, though the last two use only m_2. The binding classes BusDriverPassengerBinding and PdHeaderBindingImpl also take p_2 for buttonEnable and messageCount. From how they are used, with addOnMapChangedCallback, putAll and ObservableMap.OnMapChangedCallback casts, p_2 behaves like ObservableMap and m_2 like ObservableArrayMap. So I declare buttonEnable as ObservableMap<Int?, Boolean> and create it with ObservableArrayMap(). That keeps the declared type as the interface, which the binding setter takes, while the value is the concrete map.

Everything that hands this map to the binding or casts a callback to it has to move at the same time. Otherwise setButtonEnable and the FieldChangeListener casts no longer line up in type. The m_2(0) argument goes away, and ObservableArrayMap() takes none. The remaining users of p_2 or m_2 in other files still need a look. A test should check that changing buttonEnable still fires the binding's field change at slot 0 and marks the view dirty.